The radio station listener still targets the old player callback interface, which the surrounding code no longer uses, so it no longer fits the listener contract its callers expect. It should use the shared action listener, so that a playback error still reloads the station list.

Right now RadioStationsListener implements PlayerCallback, overrides onError(), and calls activity.browserFragment.refresh(). Every other player event is ignored. The surrounding code is moving to a common ActionListener type. The screen receiver, for example, now dispatches presenter events through onSelect, onShow, onChange, onHide, onError2 and onCancel. This class has to follow, or it stops matching the type it gets passed as. Under ActionListener the error hook is called onError2. The name is unclear, but the listener has to override exactly that. The browser fragment's recovery call is now loadStations() rather than refresh(), so the error path calls that.

The other overrides should remain no-ops. They probably need their names changed to the ActionListener methods, and I still need to check that each of them exists on the interface. A test should confirm that invoking onError2 on the listener triggers loadStations on the activity's browserFragment, and that the other callbacks leave the fragment untouched.